In OfflineActivity, the view model class reference that goes to the lazy view model is typed with an unclear short name, m5.d_2, which hides what it is. It should be typed as the standard Kotlin class reference, so readers can follow how the view model gets wired.

OfflineActivity builds three ActivityLambda producers: index 0 is the factory, 1 is the store and 2 is the extras. Between the first two it gets the view model class by calling m5.v_2.a(LibraryViewModel.class). That value is held in a local typed as d_2, imported from m5. The name says nothing, even though the value is only the Kotlin class handle for LibraryViewModel. I want it declared as kotlin.reflect.KClass. That matches what I'm doing in the route classes, where the same m5.v_2.a result is going to KClass. The import also has to change from m5.d_2 to kotlin.reflect.KClass.

This is a type rename only. The call, the producer indices and the u0_2 construction all stay exactly as they are. The one thing I still have to confirm is that m5.v_2.a really returns something assignable to KClass in this project. If it doesn't, the build breaks.

There's no new behaviour to test. Compiling the project, plus a quick launch check that LibraryViewModel still resolves, is enough.